The location search's suggestion list should use the address adapter, and each row must show the address's formatted text and report the matching address when tapped. The adapter currently binds to a view that probably does not match the shared message row layout.

Right now AddressAdapter's holder writes `formatted_address` into `messageText` on the MessageBinding row and puts the click listener on that same view. The new PopularCityAdapter inflates the same MessageBinding and writes city names into `textTime`. So the row's text view is probably `textTime`, and `messageText` probably no longer refers to it. I'm making the suggestion rows bind through `textTime` for both the text and the listener. I'm leaving the listener on the text view, not moving it to the root the way the popular-city rows do, to keep the tap target as it is. The binding still runs on every `setPosition`, because holders are recycled and the lambda has to capture the address bound there.

SearchLocationFragment also needs changes. It has to build `AddressAdapter(this)` in place of SearchResultAdapter, feed it through `replaceAddresses`, and call `saveAddress` for both addresses and famous cities. I still need to check that `replaceAddresses` exists on the adapter. A test should bind a row and check that it shows that address's `formatted_address`. It should then rebind the holder to another position and check that a tap reports the newly bound address, not the stale one.